The load-more list widget, NJBLoadMoreListView, fails to compile because its superclass is not a view class that can be extended. It should build and work as an ordinary scrolling list with the tappable load-more footer, so screens that use it can inflate and page through content.

NJBLoadMoreListView currently extends ListViewCompat from androidx.core.widget. As far as I know, that class is only a static helper with a private constructor, not a ListView subclass. So nothing in this class compiles: the subclass declaration, the super constructor calls and the inherited list methods it relies on, such as adding the footer and setting the adapter. There is no compat list view in androidx to extend instead. The framework android.widget.ListView gives the same behaviour, so I am switching the import and the superclass to it. The View.OnClickListener part and the OnRefreshListener interface stay as they are.

I still need to check whether anything in the class calls the helper's static methods. If it does, those calls should go to the ListView's own scrolling methods, and I should confirm they exist at the project's minimum SDK. The ListView constructors should probably match the existing super calls, but I need to verify that too. A test should inflate the view from XML. It should also confirm that tapping the footer calls onPullUpToRefresh only in the load-more state, and not while loading or when there is nothing more to load.